The redemption input's error sheet only shows a message: the minimum-amount error, the balance-exceeded error, or a generic "something went wrong". It gives the user no action, so they have to dismiss it some other way before they can fix their input. The sheet should offer an "edit amount" action that closes it and leaves the entered amount as it is, so the user can correct it right away.

Right now RedemptionInputSheet takes only the RedemptionBottomSheetState. It picks a string for AmountTooLowError (with minAmount, or an empty string when that is null), FundsExceededError, or GenericPreviewError, and renders it as a padded Text. The sheet has nothing to press. To close it, the user probably has to swipe it away or tap the scrim, which is clumsy after an error about the amount they just typed. I'll add an onEditAmount callback parameter. The body will use the shared TitledActionButton, passing no title, the same message text, and onEditAmount as its action, in place of the bare Text. That way the sheet matches the project's other action sheets rather than needing its own button layout. The explicit 16.dp padding goes away, so the sheet's spacing now depends on the shared component and needs a visual check.

The callback must only dismiss the sheet. It must not clear or reset the input, because the point is to let the user adjust the amount they already entered. Every caller of RedemptionInputSheet has to pass the new argument. That probably means wiring the host screen to a view model method that clears the sheet state. A test should open each of the three sheet kinds, tap the action, and check that the sheet is gone and the typed amount is unchanged.